Mileage (chainage) values have no single project-wide written form. Callers that show a station can't ask the project how to format it. The wanted form is "K" with whole kilometres, "+", and metres to three decimals, for example 12345.678 m written as K12+345.678, reachable from the project manager.

ProjectManager2 is the singleton that already exposes project state such as the root path, project name and getProjectInfo(), but it carries nothing about how mileage is written. I want the formatting to live in its own small class, MileageSettings, in the project config package. The manager holds one final instance and hands it out through a getter. This keeps the formatting logic out of the already large manager. It also leaves room for later per-project options without changing callers, which a static helper would not. The callers that should switch over probably need a look.

The formatter has to handle the edge cases. It rounds to whole millimetres before splitting, so 999.9996 m becomes K1+000.000 and not K0+1000.000. A negative value gets a leading "-" outside the K. Metres are zero-padded to "000.000" width, and Locale.ENGLISH keeps the decimal point a dot. Tests should cover exactly these cases: the doc example, the rounding carry into the next kilometre, zero, negatives, and small values like 5 m giving K0+005.000.